The swipe-more work adds communities to the app: joining with or without a code, discovering others, choosing which ones feed the swipe deck, viewing a community's mutual connections, badge scanning, and editing my reasons. The shared app data has no place for any of this today, so the new screens cannot share results. After a join, for example, the joined and discoverable lists cannot be updated anywhere the rest of the app can see them. I want the shared data to hold this community and reason state, starting empty, so every screen reads and writes the same values.

The app data object already holds screen-wide state such as the selected list sort key. There are probably also existing `swipeActiveCommunity` and `eventProgram` fields that I can read from. Nothing in it covers the swipe-more features. The new `CommunityEnterCodeFragment`, on a successful `putContainerJoinWithCode`, wants to add the joined container to my joined list, clear the discover list, and then call `saveDataAsync`. The new endpoints return joined and discover containers, mutual connections, a scan id per container, and my interested_in and looking_to_meet reasons. All of that needs one shared home.

I am putting it in the app data rather than in each fragment, because several screens and broadcasts act on the same lists and the app already saves this object. Every list and map is created empty, and `userCommunities` is a fresh `UserCommunities`, so callers never get null. `getSwipeActiveCommunityId` returns -1 when no community is chosen instead of making callers check for null. `isSingleEvent` is true exactly when `userCommunities.size()` is 1 and the discover list is empty. Scan ids go in a map keyed by container id. `saveScanId` overwrites the entry, and `getScanId` returns null for a community I have no id for. The queued offline answers are exposed as a mutable list for later sending. The setters for interests and matches swap the list reference, so a screen holding the old list will not see the new one. I need to check how callers use them. I use fully qualified type names to leave the imports alone.

There are points to confirm elsewhere. `isEventProgramEmpty` assumes `eventProgram` is never null. If the app data is saved by serialization, `UserCommunities` and the new model types must support it. The endpoints, `UserCommunities`, and the new fragments are part of the same feature.

Tests should check the following. A fresh instance has empty, non-null lists. `getSwipeActiveCommunityId` returns -1 with no active community. `isSingleEvent` is false when the discover list is non-empty or the community count is not 1. `saveScanId` followed by `getScanId` returns the latest value for that container and null for others.